When two slide transitions with the finish flag overlap, or start before an earlier one ends, the wrong activity can be finished. The slide-in helpers remember only the last activity handed to them, so an earlier animation finishes the newer activity and the older one stays open. Each slide's end should finish the activity that slide was started for.

Right now the two Animation-based slide methods set the shared static `finishListener` when `flag` is true. That listener finishes whatever sits in the static `activity` field, and every slide call overwrites that field. So if one slide begins while another is still running, the first animation's end finishes the second call's activity. Nothing ever finishes the first one. The fix is to stop reading shared state when the animation ends. Each call should bind its own target at the moment it starts. I'll add a small factory that returns a fresh `Animation.AnimationListener` closed over a final Activity. The left-slide path will pass `inAtv` and the right-slide path `atv`. Those are probably the same objects these methods store into `activity`, so the single-slide case behaves as before.

I'm leaving the Animator path on the shared `animatorFinishListener` for now. The class comment has to change so it no longer claims both listeners finish the last stored activity. Only the animator listener still does that. The old `finishListener` field may end up unused. I still need to check whether anything else references it before removing it. A test should start two flagged slides back to back with different activities and assert that each activity is finished by its own animation's end. Neither should be finished twice.